The network provider classes refer to their supertype, their injected providers and their null checks through short, cryptic names such as k0.c.c, m0.a.a and n0.m.c.k.e. A reader cannot tell what these are without hunting them down, which makes the DI wiring hard to follow and maintain. These references should use the ordinary, fully qualified Dagger, javax.inject and Kotlin intrinsics types, with unchanged behaviour.

OkHttpClientProvider declares that it implements k0.c.c. It holds its Context and ApiRequestInterceptor suppliers as m0.a.a fields and checks its arguments with n0.m.c.k.e. From how they are used, these look like a factory interface, a provider with get(), and a not-null parameter check. Their names say none of that, so I will spell them out. The class should implement dagger.internal.Factory. The fields and the constructor parameters should be javax.inject.Provider<Context> and javax.inject.Provider<ApiRequestInterceptor>. The two parameter checks should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" and "apiRequestInterceptor" messages. The rest of get() stays as it is: it still builds the 10485760-byte Cache in the "okHttpCache" directory under the cache dir and wires the interceptor.

A local alias or wrapper would only move the cryptic names somewhere else, so fully qualified names are the plainer choice. I have to do this consistently. UserAgentClientProvider, PackageManagerProvider and AutoCompleteServiceProvider get the same treatment, and there the n0.m.c.k.d return checks become checkNotNullExpressionValue. Every place that constructs these providers now has to pass javax.inject.Provider instances, and that wiring probably needs a look. A test should confirm that each factory still throws on a null context or interceptor and still returns a client with the cache and the interceptor in place.